The Robolectric tests for the circle posting flow are tagged with job codes that mean nothing to a reader, such as "F5", "F13" and "Jobs F5-F8, F10, F11, F13, F14 and F20". The codes appear in the class comment, in each test's doc comment and as prefixes on method names like f5PublishesATextDynamicWithItsPlace. They point to a job list that a new reader does not have, and they clutter test reports. The tests should read on their own: class and method comments describe the behaviour, and method names say what is checked with no code prefix. What each test does should stay exactly as it is.

Today the posting-and-detail test class opens with a doc comment listing "Jobs F5-F8, F10, F11, F13, F14 and F20" before it says what it covers. Every test repeats the scheme. The comment starts with "F7:" or "F11 (nothing starts this page):", and the method name carries the same code as a lowercase prefix, as in f7ADynamicsPageShowsCommentsAndTakesALike or f20ThePermissionExplainerOpensTheSettings. The words after each code already describe the behaviour well, so the code is the only opaque part.

The codes add nothing a reader can act on. They point to an outside job list, and in a failure report a name like f14TheGalleryFetchesThePictureShown starts with noise. They also make the suite fragile: if the job list is renumbered, every name and comment is silently wrong. The related suites use the same convention. The video tests use F15–F19, the main-screen tests use A6–A11 and N9, and the circle-tab tests use F1–F4, F9 and F12. So this class should be cleaned up in the same pass, and the result should match the other suites.

The fix is to delete the code and keep the prose. The class comment becomes "Posting, a dynamic's page, topics, rankings, the gallery." Each test comment loses its "Fn:" prefix and starts with a capitalised sentence. Each method name drops the leading "fN" and lowercases the next letter, giving publishesATextDynamicWithItsPlace, picksAPlaceForThePost, aDynamicsPageShowsCommentsAndTakesALike, and so on. I considered moving the codes into a separate annotation or a trailing note so the job list stays traceable. That keeps the dependency I want to drop, and the descriptions already say what matters.

A few comments need care because the code had a parenthetical attached, as in "F11 (nothing starts this page):" and "F13 (nothing starts the ranking page):". The parenthetical is real information: no screen in the app starts that page, so the test launches it directly. That part stays as a lead-in, giving "Nothing starts this page: the single-topic page shows its topic and dynamics." I also need to check that no two renamed methods collide and that no name becomes awkward. Starting with "a" or "the" is fine as a Java identifier.

Nothing outside the names and comments changes. The annotations stay, including @RunWith(RobolectricTestRunner.class) and the @Config with FrameClock and TextToastShadow. The stubbed answers on standIn, the intents and the assertions all stay as they are. Renaming a JUnit method is safe unless something refers to it by name. That could be a build filter, a CI include list, or documentation that names f5… style tests. I should probably search the project for the old names before finishing. The job list itself, if it still exists somewhere, may want a note that the tests no longer carry its codes.

No new test is needed, because behaviour does not change. The check is that the class compiles and the same set of tests runs and passes under the new names, with the same count as before. I will also grep the test sources for a leftover "F<number>:" or an f<digit> method prefix across all the circle and main suites, so the convention is gone everywhere at once and not half-migrated.